The restart lambdas that call AlarmScreens composables store their arguments under misleading names. ToneSetupLambda calls its long `durationMillis`, its defaults bitmask `mask`, and its comment refers to `showHintText`. These lambdas should be renamed to match what they actually forward, without changing behaviour, so that they are easier to read and maintain.

ToneSetupLambda keeps a label, a long called `durationMillis`, the outer `changed` flags and a `mask`. It forwards them to AlarmScreens.HintText with `changed | 1` passed through updateChangedFlags. The long is probably a color, not a duration, and the last int is the defaults bitmask that HintText receives. The comment names `showHintText`, which does not match the target HintText. The constructor parameter `changed_outer` is also out of step with the field it sets. I am renaming the fields to `color`, `changed` and `defaults`, and fixing the comment. I am keeping the constructor's argument order (changed, defaults, color, label) so that callers are unaffected.

This is part of a broader rename across the sibling lambdas: SpeakAction, RingTaskLambda, AlarmRowContent and the restart lambdas that used `y`. The behaviour must stay identical, with the same flag OR and the same argument order to HintText. A test should confirm that HintText still receives `changed | 1` and the unchanged defaults.